The parcel creator for StudentErrorRecognitionInfo restores fields through static two-argument helpers named setHeadPortrait, setUserId and so on. On a model class those names read like ordinary bean setters, but they take the target object as their first argument. This makes the restore path easy to misread and easy to mix up with instance setters. It also departs from the naming the other parcel creators in the project are moving to. The static restore helpers should be named so they are clearly distinct from setters. The parcel read order and the restored values must stay exactly as they are.

Today createFromParcel builds a fresh StudentErrorRecognitionInfo. It then calls fourteen static helpers of the form setX(erinfo, value), each fed directly from the parcel. The read sequence is a string, two longs, a string, two ints, two strings, then six ints. Because each helper carries a set prefix, a reader can take these for instance setters. Tools and other code that look for bean-style setters may treat them that way too. I suspect the static helpers were given these names only because they assign into a private field for the creator.

The other creators I am touching, such as TeachSubjectCreator and ErrorQuestionEnhancementRecordCreator, use an assign prefix for this kind of static field-injection helper. KnowledgeCreator keeps real instance setters and uses Knowledge.assignParent for the static case. So I rename every call here to assignHeadPortrait, assignUserId, assignClassesId and so on through assignSolveCount. I could convert these calls to instance setters instead, but that would widen the model's public surface and change how the fields get written. A pure rename keeps the scope to naming.

The main risk is the read order. Any reordering or type slip, such as a readInt where a readLong belongs, silently shifts every later field. I keep each readString, readLong and readInt call in its current position and change only the method names. The comment above the reads ends with a string, two ints, two strings, then six ints, which matches the code from the classesName string on. I leave it as is because it is outside this naming change. StudentErrorRecognitionInfo itself has to declare the assign-named static helpers in place of the set-named ones. I still need to check whether anything else in the project calls the old static names.

A test should write a fully populated StudentErrorRecognitionInfo to a Parcel and reset the data position. It should then read it back through the creator and assert that all fourteen fields match. The two long identifiers and the trailing six ints need particular attention, since an order shift would show there first.